The drawing canvas has methods whose names say the opposite of what they do. The one that replaces the shape vector drawn on the canvas, and the one that stores the text and font size for text shapes, are both named as getters, but they assign state and return nothing. The key-reading helper and the record lookup by name also use vague local names such as state, shapNames, position and count. Callers in the MIDlet misread these as getters. The canvas methods and their callers should read as setters, and the names in these routines should say what they hold.

Today getVector(Vector) assigns this.vector, and getTextFont(String, int) assigns text and fontSize. Both are protected, return void, and are called from the command handler in the other file. There, the openOkay branch passes the vector built from the saved record, and the confirmSize branch passes the text field and the selected list index. There is also a comment in that file about the order of the size array that names getTextFont. I will rename these two to setVector and setTextFont, and update both call sites and that comment at the same time. A plain rename keeps the signatures and bodies as they are. I will still need to search the project for any other callers or subclasses that use the old names, because a missed one will not always show up as a compile error.

In compare, the loop copies ids[k] into position and then into count, and returns count. The intermediate variable adds nothing. I will keep one variable, id, starting at 0, and rename shapNames to names. Behaviour has to stay exactly the same. The last match still wins, stored names are trimmed but recstr is not, and 0 still means no drawing has this name. The two enumeration passes with a reset between them must keep their index alignment. The cleanup of records, names and ids and the call to System.gc() stay as they are. In readKey, I will rename the parameter state to pressed and update its javadoc. The keypressed/keyreleased logic stays the same.

No behaviour changes, so a test should show that compare returns the same record id as before for a matching name, returns 0 for an unknown one, and returns the last id when two records share a name. It should also check that opening a saved drawing and adding text still work through the renamed methods.